In the theme-10 setup of HomeLockService, the bitmap decoded from mask_theme10 and shared as the mask of all ten digit views sits in a local called backgroundWindow. The name suggests a window background, which misleads anyone reading or changing the digit masking. The variable should be named for what it is, with no change in behaviour.

Right now the code decodes R.drawable.mask_theme10 twice. One copy goes into a local named backgroundWindow and is passed to setMask on imageZero through imageNine, including fourDigitView, fiveDigitView and eightDigitView. The other copy is stored in the field maskBitmap. The comment above already says one copy is the shared mask for the digit views. The local's name is what contradicts it, because it reads like a window or background image. I'm renaming the local to mask so the name agrees with both the comment and the setMask calls.

This is a rename of a method-local variable only, so nothing outside this block needs to change. I'm leaving the double decode and the maskBitmap field alone. Merging the two copies might look tidy, but sharing one bitmap between the field and the views could change behaviour if either copy is later recycled or modified, and this task is purely about clarity. There's no behaviour to test beyond confirming it compiles and that theme 10 still shows masked digits as before.